The home screen activity tracks two pieces of state with names that no longer describe what they hold. One field holds the entry source of the current visit ("hiboard", "widget", "launcherService" and so on) and is cleared on resume, on page switches and on pause. The other holds the page id used for exposure reporting, which onNewIntent also overwrites with the entry tag. The static check for whether to wait on the pull-down animation also reads awkwardly. I want these renamed to clearer names so the entry-source and exposure logic is easier to follow, with no change in behaviour.

Today the activity keeps `fromSource`, set from the "from" extra in onNewIntent, and `exposurePageId`, which reportExposure passes to `PageTrack.reportExposure` and then replaces with `PageTrack.pageName(showPosition)`. onActivityResult fills it from the "page_id" extra, and onNewIntent fills it from the same "from" tag. `fromSource` feeds the pull-down animation check, the back-to-home decision, the foreground-return reset and the choice of whether to start a new `FeedSession.id`. It is cleared in onActivityResume, in the pause path (once 200 ms have passed since resume), and when switching to the match page or back to the home page. The companion function `needWaitForPullDownAnim` returns false for the launcher service, widget and hiboard entries and for positions 1 and 2.

The trouble is only naming. `fromSource` really means "the from tag of the current entry". `exposurePageId` is not only an exposure value: onNewIntent writes the raw from tag into it, and onActivityResume compares it against the launcherSearch ids. So I'm renaming them to `currentFrom` and `pageId`. The predicate becomes `shouldWaitForPullDownAnim`, which reads better at the one call site, where it is negated. Every read and write moves to the new name and keeps its logic.

Renaming to `pageId` clashes with existing locals. onActivityResume already does `val pageId = exposurePageId`. Its right-hand side should become `this.pageId`, because a bare `pageId` would still compile against the field but read as if it referred to the local being declared. I want to keep the local, since the long condition after it reads the snapshot several times. In onActivityResult, `val pageId = safeIntent.getStringExtra("page_id")` shadows the field, so the assignment must be `this.pageId = CommonUtils.orEmpty(pageId)`. Without the qualifier it would try to reassign the val. In reportExposure, onNewIntent and the onStart-like path that compares `PageTrack.pageName(showPosition) != pageId`, there seems to be no local of that name, so the bare name resolves to the field. I'll still re-check each of those sites for a shadowing parameter or lambda argument. `exposureSubTpId` keeps its name. It is only ever paired with the page id, and renaming it too would widen the change for no gain.

All three members are public, and the function is `@JvmStatic` in a companion, so Kotlin and Java code elsewhere may call `needWaitForPullDownAnim` or touch `fromSource` and `exposurePageId` on the instance. The class is also `open`, so a subclass could read them. Before finishing I need to search the project for the old names. Any caller has to be updated together with this rename, or the build breaks. Reflection or string lookups would not show up as compile errors, so they are worth a text search too.

Edge cases follow from keeping the behaviour the same. The 200 ms window in pause still clears `currentFrom` only when forced or when `mSearchHomeView.alpha == 1.0f`. The "ai_entry_page" exclusion and the page-change check before reportExposure must compare against the field, not some other value. The log strings change only in which variable they print, and their text stays the same.

Tests should pin down behaviour, not names. `shouldWaitForPullDownAnim` should return false for "launcherService", "widget" and "hiboard" and for positions 1 and 2, matching the old function. It would also help to check that onActivityResult with a "page_id" extra stores that value in the field, which guards the `this.` qualifier. Likewise, onActivityResume should still skip the report when the stored id is one of the launcherSearch values.